The currency converter misbehaves in two ways. On a device whose locale uses a comma as the decimal separator, a converted amount written into the other field comes back out at the wrong size. For example, 4.29 is shown as "4,29", and that reads back as 429 once commas are dropped. Also, typing only a decimal point into an amount field is not treated as "no amount yet", so the field cannot be handled. Both fields should always hold plain numbers that convert correctly in every locale, and a lone "." should count as zero.

Each amount field has a text watcher. The watcher reads its field, strips commas so a grouped value like "1,000" parses as 1000, and then calls Float.parseFloat. An empty field counts as 0. The result is written into the other field with a DecimalFormat named df, set to at most two fraction digits and no grouping. The spinner setup builds a second df the same way, and the two item-selected listeners recompute B from A whenever A is not empty. Both df instances are created with new DecimalFormat(), so they take the default locale's symbols.

That default is the source of the first bug. Under a German locale, df formats 4.29 as "4,29". The watcher on the receiving field then removes the comma and reads 429. The spinner listeners do not strip commas at all, so they would fail on the same text. The empty-string check causes the second bug. "." is not empty, so it goes to Float.parseFloat, which cannot make a number of it, and the user can never type ".5" cleanly.

For the formatting, I'll build both df instances from NumberFormat.getInstance(Locale.US), cast to DecimalFormat. That keeps the existing setMaximumFractionDigits and setGroupingUsed calls, and it fixes the decimal point as "." everywhere. Another option is to make parsing locale-aware instead. That clashes with the comma stripping, which treats "," as grouping, and it would make the stored field text depend on the locale. The field text is data that gets parsed back, so one fixed format is simpler. dfGroup, which formats the info line, stays on the default locale on purpose: "4,29 Japanese Yen" is correct for a German reader, because that line is only displayed, never parsed. I'll update the comment above the inputB write so it explains why the point is fixed.

For the empty case, I'll replace the empty-string test with a check that the text contains at least one digit. That check covers empty, ".", and any other digit-free input in one place, and they all fall to the existing zero branch. I'll use it in both watchers and in both spinner listeners, so the four paths agree. The comments that say "empty" become "no digit". Text that does contain a digit still goes to Float.parseFloat as before. I'm not broadening what counts as a number here.

Other files change alongside this, but apart from the converter test they concern maps and city loading, not the converter. This fix needs nothing from the map and city changes, and they need nothing from it.

The test should pin down three things. First, with A focused, setting it to "." leaves B at "0". Second, under Locale.GERMANY, typing "1" into B gives "4.29" in A, with a point, while the info line reads "4,29 Japanese Yen". Third, changing spinner B still yields a sane value such as "0.03" rather than a mis-scaled number or a failure. The test must restore the previous default locale in a finally block so later tests are not affected.